The app's tests read list contents and row counts through the list adapter's one-letter methods (`k()`, `l()`, `h()`), whose meaning is unclear from the name. The adapter should offer clearly named ways to get all items, the count and one item. The tests should use them so they are readable and keep compiling.

In this test, the distributor's group list is read by iterating whatever `l()` on the `RecyclerArrayAdapter` returns and casting each entry to `MyGroupModel.MyGroupItem.MyGroup` to collect `UserName`. The sales check does the same with `SalesItem` to sum `Bonus`, then asserts the total is 50. Nothing in the call tells a reader that `l()` means "all loaded rows". The other tests have the same problem with `k()` for the row count and `h(0)` for one row. The adapter is probably getting descriptive names, `getAllData`, `getCount` and `getItem`, and every caller has to switch at once or the tests stop compiling.

I'm renaming rather than adding aliases beside the short names, so each operation has one name. The replacement must be a pure rename. `getAllData()` has to return the same list in the same order, because the money-bag tests compare it by position against expected withdrawals. No new test is needed. The existing assertions pin this down: the "¥0.00" total, the bonus sum of 50, and the ordered and counted rows elsewhere. They should all pass unchanged.